In the attendance gradual-change view, the "state" click handlers open the approval screen by passing a bare number (1) as the type argument. That makes the intent unclear to readers and fragile if the type values ever change. The three handlers should say plainly that they open the screen in "apply" mode, with no change in behavior.

In the view's list binding, three switch branches each attach an OnClickListener to viewHolder.state. Each one calls WorkAttendanceApprovalActivity.launch(fragment, false, 1). The literal 1 is a magic number. Nothing at the call site says which approval mode it selects, and nothing keeps it in step with the activity's own definitions. I infer it means the "apply" view. I'll check that the activity's constant for apply, WORKATTENDANCE_TYPE_APPLY, is in fact 1 before I swap it in, so behavior stays exactly the same.

I'd rather reference the activity's public constant than define a local one in this view. That keeps a single source of truth next to the code that reads the type. I'll make the same replacement in all three branches so they stay consistent. Nothing else in this file needs to change, and the first boolean argument stays false. Other callers of launch elsewhere in the project probably pass raw numbers too and are worth a look. A test, or a quick manual check, should confirm that tapping the state in each of the three cases still opens the approval screen in apply mode.